The site query class references a site adapter type and a trial-site row type that no longer match the names the rest of the generated database layer uses. It needs to line up with those names again so that the query classes compile together and stay consistent.

SiteQueries takes its SiteAdapter parameter as Site.Adapter, and queryTrialSites builds TrialSiteData rows through queryTrialSitesWithMapper. The sibling query classes (TrialQueries and DatasetDimensionMetaQueries) are moving their site adapter to Site.GetSitesAdapters. That means this constructor would probably no longer accept the adapter that the database wiring hands to all of them. The row type naming is also being realigned across these classes, so the trial-sites result type becomes GetTrialSitesData.

I keep the change narrow. Only the adapter type and the result type change. The mapper lambda keeps the same nine columns in the same order, from siteId through partnerName, and the other constructor adapters stay as they are. I could keep a type alias for the old names instead, but that would leave two names for one thing while the neighbouring files drop theirs. Whatever constructs SiteQueries and whatever consumes queryTrialSites results still needs a look so the new names resolve. A test should check that queryTrialSites returns GetTrialSitesData with each field in the correct slot.